TextWriter calls in the menu and game canvases pass bare integers for placement. Examples are the constructor argument 2 and the trailing 5, 6 on every paint of "Back", "Yes", "No" and the game-over prompt. Nobody can tell from the call site where the text lands or whether the numbers are right. The calls should say what they mean, and the on-screen layout must stay exactly as it is.

Right now `MainCanvas` builds its writer with `new TextWriter(2)` and paints "Back" in `printAbout` and `moreApps` with `5, 6` as the last two arguments. `GameCanvas` does the same in its constructor and in `DrawGameOver`. These literals are magic numbers. A reader has to open TextWriter to learn that 2 selects bottom placement and that 5 and 6 are horizontal and vertical centring. Nothing stops a slip like swapping 5 and 6, or passing a value TextWriter doesn't handle.

I'll use TextWriter's named constants, `TextWriter.BOTTUM`, `TextWriter.HCENTER` and `TextWriter.VCENTER`, and not write a local comment or define private constants in each canvas. That keeps a single source of truth inside TextWriter. The spelling BOTTUM is unclear, but I'll keep it because it is the name callers must use. The important point is that these constants must equal 2, 5 and 6. If they don't, text moves on screen, so I need to check their values in TextWriter before switching. Both canvases change together so no raw call sites remain. A quick check should confirm that "Back", "Yes" and "No" render at the same coordinates as before.